The bottom sheet for picking an option with an icon uses a generic option-list adapter. That adapter has no filtering support, and its name does not say that it only handles icon options, even though it is tied to the icon option model. I want the sheet backed by an adapter that is clearly specific to icon options and can filter its list. The sheet must behave as it does now: same arguments, same look options, same preselection and same click handling. This lays the groundwork for searching long icon lists without breaking existing screens.

Today `SelectOptionIconSheetFragment` imports `SelectOptionAdapter` and keeps it in the private `adapter` field. While setting up its view, it reads `showIcon`, `ROUNDED_ICON`, `BOLDED_TITLE_SELECT_OPTION_ICON` and `SINGLE_LINE_DESC` from the arguments. It builds the adapter from those flags and the context, reads the `SELECT_OPTION_ICON` parcelable list, and attaches the adapter to the binding's `recyclerView`. When `selectedPosition >= 0`, it writes the preselected `SelectOptionIcon` into `selectedOption`. The click listener cannot reach the private field, so it gets the adapter through the static `getAdapter(fragment)` accessor. Every one of these places names the adapter type explicitly: the field, the accessor's return type and local, and the locals `listAdapter`, `currentAdapter`, `iconAdapter`, `selectionAdapter` and `itemsAdapter`.

The need comes from the adapter class itself. It is being moved and renamed to `SelectOptionIconAdapter`, and it now implements `Filterable` and keeps an `allItems` list. That list is probably the unfiltered source that a filter works against. The adapter also now reads `textColor` and `icon` from `SelectOptionIcon` where it used to read `colorRes` and `image`. Its main constructor now calls `super(false, false)`. The old name no longer exists, so this fragment will not compile until every reference moves to the new type. Nothing in the fragment's logic has to change.

I could keep the old name and just add `Filterable` to it. But the class only renders `SelectOptionIcon` items, and the sheet is named for icons, so a matching name makes the coupling obvious. Java has no type alias to keep the old name alive, so I will do a straight rename across the fragment. I am keeping the five-argument constructor call with a boolean last argument, `singleLineDesc`. That makes overload resolution still pick the `boolean multiLine` constructor and not the one whose last parameter is the `int defaults` bitmask. Passing the flag as an int by mistake would silently change which flags get forced to true.

A few things stay exactly as they are. The null checks that call `NullChecks.throwUninitialized` when the adapter is missing are unchanged. `selectedOption` is still a public field on the new class, so the preselection assignment works as before. The guard-counter arithmetic around the accessor and in the setup code keeps its current shape; what those counters are for is unclear, and this rename does not touch them. One open point is that `allItems` starts empty. If the new filter reads from it, then however `itemsAdapter` receives the parcelable list has to fill `allItems` too, or filtering will return nothing. I still need to check how items are submitted.

Other callers of the old adapter name elsewhere in the project still need a look, since they will break the same way. The same goes for any code that reads `colorRes` or `image` on `SelectOptionIcon`. This fragment does not reference those fields directly, so it is unaffected.

A test should open the sheet with a title, an icon list and each flag combination, and confirm that the rows render with the right icon shape and text styling. It should check that a non-negative `selectedPosition` highlights that row and a negative one highlights nothing, and that a tap reports the chosen `SelectOptionIcon` through the selection listener. A separate adapter-level test should confirm that `getFilter()` narrows and then restores the list once items are loaded.